Three problems in the room screen. First, leaving a room does not stop the two-second polling loop that checks player status and the visitor list, so it keeps running after the activity is destroyed. Second, opening the top billionaire dialog again shows every user twice, because entries pile up across calls. Third, closing the song request frame with its exit button leaves the frame's public/private state where it was, so it does not return to its default public mode. All three should behave correctly after a room is left or the dialog is reopened.

The polling loop is a Runnable posted with postDelayed on the handler h, and it reposts itself after each run. onDestroy calls h.removeCallbacksAndMessages(this). That call only removes messages whose token equals the activity. The Runnable was posted without a token, so nothing is removed and the loop outlives the activity. Passing null removes every pending callback and message on h, which is the intended effect. h is used only for this loop here, so clearing all of it is fine. The comment above the loop says nothing ever removes the callbacks, so I'll reword it to say onDestroy does.

getTopBillionaire builds users from data.getJSONArray(3) and appends them to billionaireUserList, then sets a new adapter. The list is never emptied. I'll clear it right after the array is read and before the loop starts. If the JSON is malformed, getJSONArray throws first, so the previous contents stay rather than turning into an empty list. That seems acceptable. The method's doc comment about duplicates needs updating to match.

The exit click on frameRequestSong only hides the frame. I'll also set isFramePublic back to true so the frame reopens in its default mode. The portrait room activity and GoLiveRecordActivity have the same three handlers or a subset, so they get the same fixes. A test should check three things: no runnable fires after onDestroy, two successive getTopBillionaire responses give a list the size of one response, and isFramePublic is true after the exit click.